The service-address map screen has two faults. The Baidu navigation link carries the raw address text, so Chinese characters and spaces go into the URI unescaped. Leaving the screen also leaves its map alive, and a returning view reuses a stale map instead of getting a fresh one.

Today the Baidu launch concatenates mServiceAddress straight into the baidumap geocoder URI. An address with non-ASCII characters, spaces, or characters such as & or # can break the query or be misread. Wrapping it in Uri.encode fixes this. It is only the address value, because the scheme and the src parameter are fixed literals. The test should then expect the encoded form of the sample address.

In onDestroyView, unbinder.unbind() runs first and the mMapOrder null check follows. Since unbind probably clears the bound view fields, mMapOrder is likely already null, so onDestroy on the map view never runs. I'll destroy the map before unbinding. aMap is also never reset, and init only builds the map and marker while aMap is null. After the view is recreated it would keep pointing at the old view's map, so I'll null it here. A test should hold the AMap, leave the screen, and assert its camera position is then null.